Signing, verifying, encrypting and decrypting from an InputStream gives wrong results when the stream cannot report its full length up front. This happens with network, buffered or piped streams, which may return only part of the data or none of it. Every stream-based operation should always process the entire input. Stream signing and verifying with SM3withSM2Encryption_RAW should hash the data the same raw way the byte-array path does, not as plain SM3. MAC verification should also accept HMac-SHA256, as callers expect alongside HMac-MD2, HMac-MD5 and HMac-SHA1.

Several stream overloads in JSoftLib fill their input the same way: they allocate `new byte[dataIn.available()]` and call `dataIn.read(indata)` once. This appears in the ECDSA-style sign and verify branches and in the SM2_RAW/SM4_ECB/SM4_CBC encrypt and decrypt branches. `available()` only estimates what can be read without blocking, so it can be zero or less than the full input. A single `read` may also return fewer bytes than asked for, and its return value is ignored. With anything other than a fully buffered stream, the operation quietly runs on truncated or zero-filled data.

I'll add a private helper, `readAllBytes(InputStream)`, that loops on `read` into a `ByteArrayOutputStream` until it gets -1, then returns the array. All four stream branches will call it. The JDK's own `InputStream.readAllBytes` would do, but it needs Java 9+, and a small helper avoids raising the language level. Everything these branches do afterwards already works on a byte array, so nothing downstream changes. The file needs imports for `ByteArrayOutputStream` and `IOException`, which still need a look. The helper throws `IOException`, and each call sits in a try block that catches `Exception` and wraps it in a PKIException with that branch's code, so read failures surface there too.

The SM2 stream sign/verify path always builds `Mechanism("SM3")` and hashes the stream with `digest(md, dataIn)`, even when the type is SM3withSM2Encryption_RAW. The code right after already branches on that RAW type for the signature step, so the digest step should match it. I'll use "SM3_RAW" for that type and pass the digest the bytes from `readAllBytes`. The stream overload of `digest` probably doesn't handle SM3_RAW, which is why I use the byte-array one. `setParam(usePublicKey)` and `setUserId` are still set on the mechanism either way. The non-RAW SM3withSM2 types keep the streaming digest.

In the MAC verify method the allowed-type check lists only HMac-MD2, HMac-MD5 and HMac-SHA1. I'll add HMac-SHA256 to it. Whether the MAC computation further down really handles SHA256 still needs a check.

Tests should feed each stream method a stream whose `available()` returns 0, or one that returns data in small chunks. Encrypt and decrypt should round-trip, and sign then verify should succeed. An empty stream should produce an empty array, not an error. A SM3withSM2Encryption_RAW signature made from a stream should verify against the byte-array API on the same data. HMac-SHA256 verification should now accept a correct MAC instead of throwing 8124.